Our small confirm and hint dialogs (delete message, renew membership, pay banner, more-content hint, VIP pay wall and others) each repeat the same setup: a transparent no-title style, a stored click listener, and buttons that close the dialog and then notify the listener if one is set. Every copy has to be kept in step by hand. I want that common behaviour written once and shared, with each dialog keeping only its own layout and button meaning. What users see and how callers wire the dialogs up must stay the same.

Today DelMsgDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.DlgTransparent. It holds a DelClickListener field set through setOnDelListener. In onCreateView it attaches two anonymous click handlers: the delete view calls dismissAllowingStateLoss and then onClickDel if the listener is not null, and the cancel view only dismisses. RenewHintDialog, PayDialog, MoreHintDialog and VipOpenHintDialog carry nearly the same code, and VipOpenHintDialog also reads its arguments in onCreate.

I am putting the style, the listener field, the dismiss-then-notify wiring and the null check into one generic base dialog, typed by listener interface. Each subclass only names the views that should dismiss on click and maps a clicked id to a listener method. I keep a separate id-to-callback hook rather than passing a lambda per button, so the dialogs stay short and alike. DelMsgDialog keeps the public setOnDelListener name because existing callers use it, and it forwards to the shared setter.

The cancel button is the case to watch. Its callback must only react to the delete id, so cancel still closes the dialog without calling anything. The two-button dialogs can fall through to their close callback. The base has to keep the same order: dismiss first, then the callback, and skip it when no listener is set. The other dialogs already have the same treatment, and their callers need a check. A test should show that tapping delete closes the dialog and calls onClickDel once, that cancel closes it with no callback, that having no listener does not crash, and that the transparent no-title style is still used.